The upload test on the older make screen only checks that a reply comes back and the description field is cleared. It never checks what was uploaded. If the user saves the picture before uploading, the uploaded mosaic must still be the cell grid, not the larger saved image.

Today the test walks through first3, types a description, taps refresh and checks the reply. It reads the name starting with "up" and the cleared kat_opis field, and stops there. Saving through save_pic produces an encoding 500 px wide. If the upload ever picked that image up instead of the grid drawn from bitmap1, the server would store the wrong dimensions and nothing would catch it. The comment in First3 says the kol_pix progress sets the long side in cells, with progress 40 on a 4000x3000 image giving 40x30. So for the 400x300 test photo I expect 40 by 30 cells.

I want the test to click save_pic first, so the risky order is exercised. After the upload, it should ask the server for the stored picture. It posts a get_one_pic form with the ids from the reply, takes the first entry of rupix, and asserts xx is 40 and yy is 30. Checking through the server's own view pins down what was actually sent, not just what the screen holds.